Tapping the call button on the organisation detail screen does nothing visible when the call permission hasn't been granted. Only a toast shows, and the user must tap again after granting. The dialer should open with the number filled in either way, because opening it needs no permission.

Right now makePhone builds an ACTION_DIAL intent. It checks CALL_PHONE, and when that is missing it shows the "请打开权限" toast, requests the permission with PERMISSIONS_REQUEST_CALL_PHONE and then returns early. The intent is never started on that path. ACTION_DIAL only prefills the dialer and doesn't need CALL_PHONE, so gating it on that permission is the whole cause. The fix is to drop the early return so startActivity runs in both branches. The permission request stays, as in the other call sites. I'm not switching to ACTION_CALL or handling the permission result, because the code has no need to place calls directly. I'll also update the comment so it stops saying the user must tap again.

The same dial-skipping pattern exists in TeacherDetailActivity, ActionDetailActivity and NavigationAndMakePhoneUtils.makePhone, and they need the same treatment so the behaviour matches. One edge case: the permission dialog and the dialer now both come up at once, and the dialer may cover the dialog. The (Activity) cast on context is unchanged. A test should check that with CALL_PHONE denied, an ACTION_DIAL intent carrying "tel:" plus the number is still started and the permission is still requested.